The course-list interactors and the HTTP API interface return a stream type with an unclear short name, d_2, imported from b.a. The code is hard to read and hard to keep working with the rest of the RxJava chain. They should expose proper RxJava Flowable types so that callers and presenters read clearly.

Right now CourseListService implements CourseListApi, and its three methods, getMyCourse2, getColumnList2 and getAudioList2, return d_2<Result<CourseListInfo>>. Each one just forwards to the matching HttpApiSource call with the size and Constants.retryCount. getMyCourse2 also passes a trailing 0. The type d_2 from b.a has an unclear name. Presenters such as CourseListPresenter chain on it with single-letter calls like .b, .a and .a, so nobody can tell what the pipeline does.

I'm changing only the declared type, to io.reactivex.Flowable. The bodies and their arguments stay exactly as they are. I'm not wrapping or adapting the result, because HttpApiSource, CourseListApi, MyCourseInteractor and MyCourseService all move to Flowable at the same time, and the presenter chains become subscribeOn, compose, doOnSubscribe, observeOn and subscribe. The import has to change in each of these files except MyCourseInteractor, which writes the type out in full as b.a.d_2. Other callers of these interfaces probably need a look as well. A compile check plus a test that getMyCourse2 still hits getMyCourse with size, retryCount and 0 would pin the behaviour down.